The YouTube web-view activity has a public static constant `initActivityHasRun` that is always 0 and means nothing. The click listener reads it into local variables it never uses. This dead state misleads readers and should be gone, with no change to behaviour.

Each branch of the switch in YoutubeClickListener's onClick copies `YoutubeWebViewActivity.initActivityHasRun` into a local, `i` or `i2`, right after copying the activity. Neither local is read again. The field is a `public static final int` set to 0 and holds no state, so the read does nothing. The name suggests it tracks whether some setup has run, which could make a reader hunt for logic that isn't there. I'm removing both locals and the field itself. Keeping the field and just dropping the reads would leave the same trap in place.

Because the field is public, other code could reference it. I still need to search the project for any remaining use before deleting it, or the build will break. Nothing else in either branch changes: the null check on the activity, the case-0 handling and the default branch's `onBackPressed()` all stay. There is no new logic to test. The check is that the project compiles and that tapping both listener cases still works as before.